The crawled audiobook's detail screen builds its 开始阅读 / 开始听书 call to action inline, with its own Button and orange accent styling. As that detail screen's list moves into separate pieces, the full-width accent button should be reusable, so each spot that needs it shows the same look.

Today the crawler audiobook detail in SecondaryScreens lays out its header inside a LazyColumn. That header holds a Material3 Button with fillMaxWidth and containerColor set to detailAccent, labelled "开始阅读" when onStartReading is given and "开始听书" otherwise. The list is being split into smaller pieces: BookListContent2 for the episodes, BookListHeader for the "目录" label, and BookSummaryItem carrying typed start-reading and listen lambdas. The button needs a home those pieces can call. I'll add a small composable, PrimaryButton(text, onClick, modifier), in this shared scaffold file. It wraps Button with ButtonDefaults.buttonColors and a fixed orange, 0xFFFF8A00, and needs the Button and ButtonDefaults imports.

I'm not passing the colour in as a parameter. For now the orange is simply fixed in this helper, since every caller wants the same accent. The callers pick the label and supply the modifier, usually fillMaxWidth. One thing gets lost: the old 开始听书 button set enabled = list.isNotEmpty(), and this helper has no enabled parameter. Whoever calls it must still guard onClick when the list is empty, so that call site needs a look. A test should check that the label renders and that a click fires onClick.